When no data interchange configuration matches, the description selection task returns early and leaves its entity manager open and the export marked as busy. Also, each export file is renamed while its output stream is still open. Both need fixing so resources are released and later exports run cleanly.

When `init(getDirection())` yields no configuration, the runnable just returns. By then an entity manager may already exist in `em`, and the export state was probably set to busy before the run started. The early return skips whatever cleanup happens on the normal path, so the `em` stays open and the export is never reset to idle. On that path I close `em` only if it is non-null and `isOpen()`, and I call `setExportIdle()` before returning. I reuse what the code already has instead of restructuring the method into a try/finally. I should still check that the normal path does not close the manager a second time.

In the export loop, the bytes go to `out`, and then the file is renamed using `exportPath`. Neither `out` nor `file` is closed first. On some platforms, renaming a file with an open handle fails, and the written data may not be flushed. So I close `out` and then `file` right after the write and before the rename. I need to confirm nothing later in that block writes to them or closes them again. A test should cover two cases. With no matching configuration, the manager ends closed and the export state is idle. After an export, the renamed file exists and holds the complete content.